When the app receives a share with no picture attached, such as a text-only share or an intent with no extras, the activity that handles shared images crashes straight away. It should instead close quietly, reporting a cancelled result, because there is nothing to edit.

Right now onCreate reads the shared item with intent.getExtras().get(EXTRA_STREAM).toString(). If the intent has no extras bundle, or the bundle has no EXTRA_STREAM, that chain throws a NullPointerException. I'll null-check each step: first the bundle, then the stream object, and only then call toString. If filePath ends up null, I'll set RESULT_CANCELED, call finish(), and return before the code that builds the MainPageActivity intent runs.

Finishing early has a knock-on effect. onDestroy still runs and calls unregisterReceiver(receiver), but on this path no receiver was ever registered. Unregistering one that was never registered throws. So on the early-exit path I'll set receiver to null, and in onDestroy I'll only unregister when receiver is non-null. Whatever registers the receiver later in onCreate probably still works as before, but I'll check it. A test should send an intent with no extras, and one with extras but no EXTRA_STREAM. In both cases the activity should finish with RESULT_CANCELED and should not crash in onCreate or onDestroy.